On a TextItem, the divider cannot be shown after construction: if it starts hidden, a later setDividerVisible call changes nothing on screen. Likewise, setEnabled(true) brings back the hint parsed from attributes and discards any hint set through setHint. The divider's left and right margins are also converted from dp to pixels only when the divider is laid out. Both setters should take visible effect whenever they are called, and the margins should be held in one consistent unit.

Right now the divider view is added to the layout only when dividerVisible is true during setup. When it is false, the view never joins the hierarchy, so a later setDividerVisible has nothing to show. I'll always add the divider with its layout params and background, then set its visibility to VISIBLE or GONE from dividerVisible. GONE keeps the hidden divider out of the layout, so the initially hidden case looks the same as before. Making visibility the single switch is simpler than adding the view later at the right child index.

Margins are stored as dp-like numbers (dividePaddingLeft defaults to 10) and passed through DensityUtil.dip2px inside the layout branch. I'll store them in pixels from the start: the default becomes dip2px of 10 using mContext, and the margins go to setMargins as ints with no conversion. That field initializer depends on mContext already being set when TextItem's fields initialize, which still needs a look in BaseItem. Any attribute parsing or setters that write these fields should also be checked so they supply pixels and nothing gets converted twice.

For the hint, setHint only updates tv_content, while setEnabled(true) restores the stored hint field. Saving the value in setHint means re-enabling keeps the latest hint. I'll update the setEnabled comment to match.

Tests should cover these cases. An item built with the divider hidden has a GONE divider in its hierarchy and shows it after setDividerVisible(true). setHint followed by setEnabled(false) and then setEnabled(true) shows the new hint. The default left margin equals 10dp in pixels.